The result callbacks for announcements, discussions and to-dos all name their parameter `classDiscussionsListResponse`, even when it holds a single announcement or to-do model, or a list of announcements or to-dos. That name misleads anyone reading or implementing these listeners. Each parameter should be named for what it actually carries.

In this screen, `onResponse` receives one `ClassAnnouncementModel`. It puts that model in a bundle under "CLASS_ACTIVITIES_DISCUSSION_ANNOUNCEMENT_RESULT", sets IS_ANNOUNCEMENT to true, and hands the bundle back to the caller. The parameter is called `classDiscussionsListResponse`, but it is not a discussion, not a list, and not a raw response. The name was probably copied from one listener to the next. I'll rename it `announcementModel` here and in `AnnouncementActionsListener` together, since Kotlin warns when an override's parameter name differs from the interface's.

The same copy runs through the discussion, to-do and list listeners and their activities, so I'll rename all of them in one pass: `discussionModel`, `toDoModel`, `announcements`, `toDoList`. This is only a rename. The types, the nullability (`ToDoListener` still takes a nullable list), the result keys and the flags all stay the same. Named-argument call sites would break, so I still need to check the presenters for any. A test isn't really needed beyond confirming that the result extras and IS_ANNOUNCEMENT values still come back unchanged.